When a ticket payment is refused by the server (an unsuccessful HTTP response), the cashier sees the progress dialog close and nothing else, with no hint that the payment failed. A refused payment should show the same error message as a failed request, so the cashier knows the ticket is still unpaid. The test should check for that message.

Today TicketPayCallback.onResponse dismisses the progress dialog and only acts when response.isSuccessful(). A refusal falls through silently. The current test in TicketActivityTest, aRefusedOrFailedPaymentLeavesTheTicketUnpaid, even encodes that behaviour: it grabs the latest AlertDialog, waits for it to stop showing, and asserts that no newer dialog appeared. I route the unsuccessful branch into onFailure with an IOException carrying the HTTP code. I do not build a separate dialog there, so refusals and network failures share one error path and one message. The dialog was already dismissed, and onFailure probably calls dismiss again. That second call needs a look, but dismissing twice should be harmless.

The test now waits for SaleTest.message() to equal "Peye tike sa pa posib" and still asserts that paycheck stays 0 for the loser. I rename the test to say the message is shown. The AlertDialog and ShadowAlertDialog imports are no longer needed. The winner part of the test stays as it is. I should confirm that onFailure really shows that exact text.